The album's detail pager no longer fits the rest of the gallery. The new album screen keeps its pictures and videos as a list of the adapter library's general item type and hands that list to the pager, but the pager still expects an element type with an unclear name. It also reads album item fields and calls photo-view and fragment methods that no longer exist under those names, so it does not build. The pager should accept the new list, report the same folder, name, album id and path to its listener as before, and close properly on back.

Today the detail fragment stores its pages as an ArrayList of b_2, an element type whose name is unclear. setDataList, replaceDataList, getDataList and removeCurrentItem all expose that type. Every place that reads a page pulls the item out of dataList, checks instanceof AlbumItem, casts it, and reads folderName, albumId, name, path and duration. Those values feed the item listener on tap and on page change, and path and duration feed the info dialog. The new album activity owns an ArrayList of FlexibleItem that a MediaLoader fills with AlbumItem instances, and it will hand that list to this fragment. The two do not line up, so the element type has to change throughout the fragment.

I am keeping the instanceof AlbumItem checks and swapping only the declared type. The list can still hold items that are not album entries, and the non-AlbumItem branch keeps its defaults: an empty fname, a null thumb and isImage set to true. I am not tightening the list to ArrayList of AlbumItem. The activity's list and the adapter library both speak FlexibleItem, and a narrower type would force copies or unchecked casts at the point where the activity passes its list in. replaceDataList clears the old list in place, so sharing the reference has to stay possible.

AlbumItem's fields are now label, position and title instead of folderName, albumId and name. I map them one to one into the existing locals fname, albumId and name. The listener callbacks keep their signatures and only the source changes. This mapping repeats in the single-tap handler, the page-tap handler, the page-change path and the later current-item block, and all four must agree. One thing still needs a look: whether the loader fills AlbumItem.position with the album id that the listener's consumers expect, rather than an index into the grid. If it is an index, the value the listener receives changes meaning even though the name albumId stays the same.

Two photo-view details move with the library. The attacher's refresh call is now named update instead of k. The outside-tap callback is probably no longer declared by the tap listener interface, so I drop its @Override and keep the method body, which unlocks swiping through swipeListener. That callback may stop firing entirely. If the interface now reports outside taps some other way, the swipe unlock needs rewiring there, and I still have to check that.

handleBack currently calls closeFragment. EditFragment's closeFragment no longer overrides anything and now ends in hideFragment on the base class, which suggests the base class now offers hideFragment in place of closeFragment. I switch handleBack to hideFragment and keep its return of false, so the activity's back handling continues as before. prepareMediaPlayer and the info dialog only need the type change, since they read path and duration, which are unchanged.

A test should fill the fragment with a mixed list of AlbumItem and another FlexibleItem. It should check that tapping and paging report label, title, position and path through the listener for album items, and the defaults for the rest. It should check that duration of -1 is treated as an image. It should check that removeCurrentItem hands back the removed FlexibleItem and that the following video page resumes playback. Finally it should check that handleBack hides the fragment and returns false.